When parsing fails with an exception in parseXml, the statue field on OperateXML stays unchanged, usually still at 1. To a caller this looks like a successful parse. A failed parse should be reported through statue the same way that receiving no data is, so callers can tell that the result is unusable.

Right now statue starts at 1. It becomes -2 when no data is passed and -1 when a Result element has the value "-1". In the catch block of parseXml, the exception is only printed and parsing stops. statue keeps whatever value it had, so malformed or truncated XML leaves it at 1 (or -1 if a Result of "-1" was read before the failure). Callers that check statue have no way to tell a broken response from a good one.

The simplest fix is to set statue to -2 in the catch block, since -2 already means "nothing usable". I don't want to add a new code that callers would have to learn. Items already appended to the vectors stay there, and I'm leaving that alone. The field and method Javadoc need updating to say this. Callers that check for -2 are probably fine, but that still needs a look. A test should feed malformed bytes and assert statue == -2. It should also check that valid XML still leaves statue at 1.